When items are added to a list backed by a filtered model, undoing that add removes the wrong item from the full list instead of the new one. Undo should remove exactly the items that were added, even while a filter hides part of the list.

Right now addItemsImpl takes the starting index from model.getSize() and records each item at the next index before appending. For a MutableFilteredListModel, getSize() counts only the visible rows, but the model appends to its full list. The recorded indices therefore point at existing items. Take a full list of a, b, c filtered to "a". One row is visible, so adding "ad" is recorded at index 1. Undo then removes b from the full list and leaves "ad" in place.

The fix is to start from getUnfilteredModel().getSize() when the model is filtered. I prefer this to changing what getSize() reports, because other code probably relies on it counting only visible rows. A test should build exactly that case, undo the add, and check that the full list is back to three items with b and c at indices 1 and 2.